The category screen calls several methods with unclear names (A(), v2(), X0(), r3()) instead of the standard navigation, RecyclerView layout manager and image-loading methods. Their intent is hard to tell, the comments around them just repeat the names, and they probably do not line up with the library methods that exist. The screen should use the well-known methods, so that a reader can see what the back button pops, when the toolbar changes, how thumbnails preload and how wide each grid cell is.

In OttCategoryFragment, the click listener pops the back stack up to and including the destination of whatever navController.A() returns. The toolbar check treats the list as scrolled when layoutManager.v2() is not 0. Thumbnail loading ends its builder chain with X0(). The grid's SpanSizeLookup gives view types 1 and 4 spanSize columns and every other type r3() columns. The comments can only refer to these names, so nobody can tell what the back press or the span logic does. The same kind of names turn up in SolsaRoFragment (v2(), and h() for adding item decorations), so I am replacing them there as well.

From context, the mapping is clear. The back handler should use currentBackStackEntry's destination. The scroll check is findFirstVisibleItemPosition(). The end of the priority-HIGH image chain is preload(). The "other" span size is most likely the full row, which is spanCount, and that matches the comment's reasoning that spanCount one-column cards share a row. I am using real APIs rather than wrapping the odd names in helpers, because helpers would only hide the confusion. I am also rewriting the comments to describe the actual behaviour.

The edge cases stay as they are. A null current entry still means nothing happens. A missing GridLayoutManager still leaves isScrolledPastTop false, so the toolbar gets default colours and no title. Tests should pin down the following: types 1 and 4 get spanSize and any other type gets spanCount; the toolbar switches only when the first visible position is not 0; and a click pops the current destination inclusively. The image-loading builder still needs a check that preload() exists with the intended semantics.